Two problems need fixing in CastlesClass. When a bitmap file name contains non-ASCII characters, the open command is built with the wrong buffer size and the name is truncated, so the file can't be opened correctly. Also, the two methods that accept TLV configuration or pending data keep going after the TLV format check fails. They store malformed data instead of reporting ERR_TLV_FORMAT. Both should behave correctly: full names sent, bad TLV rejected.

In the bitmap open path, the buffer length comes from bitmapName.length(), which counts UTF-16 chars. The copy uses bitmapName.getBytes() but only copies length() bytes. With the platform's default encoding, a multi-byte character makes the encoded array longer than the char count. The tail of the name is then cut off, and the terminating zero lands too early. The fix is to encode once into a local byte array and use its length everywhere: for the buffer size, the copy length and the index advance. The existing index != length sanity check then still holds. I keep calling getBytes() with no charset so that ASCII names encode exactly as before. Whether the device expects a specific charset is worth checking separately. The `.bmp` length guard still compares char counts, which is fine as a minimum-length check.

The two TLV methods call checkTlvFormat and, on failure, evaluate ERR_TLV_FORMAT.ordinal() as a bare expression and discard it. Execution falls through to configDir = path in one method and pendingData = data in the other. The second method then sets result to SUCCESS, so the caller never learns the data was bad. The obvious correction is to return the error code right there, before any state is touched. I'm not assigning it to result and letting the flow continue, because later code would overwrite it.

Tests should check three things. The open command for a name containing multi-byte characters holds every encoded byte plus one trailing zero. An invalid TLV blob makes both methods return ERR_TLV_FORMAT. After that failure, configDir and pendingData are left unchanged.